The tax full-info fragment no longer builds against the rest of the project. Its view model, the shared UI components, the tax model, the error helper and the libraries it uses have been brought up to date, and the fragment still calls their old names and signatures. It also still uses a deprecated Compose ripple. The screen should build and behave as before: same layout, same back, tip and address actions, the same retry-on-error dialog, and a preview that still renders. This matters because the module cannot compile or ship until it does.

Right now the fragment gets its binding through the `viewBindingFragment` delegate. Its Compose content reads state from `viewModel.viewStates()` and wires the back, tip and address callbacks to `onBackClicked`, `onTipClicked` and `onAddressClicked`. The back button's clickable uses `rememberRipple()`. The shared components take `priceButton`, `drawableRes`/`tintColor` and `iconRes`/`color`. The preview builds a `Tax` with `TitleStyle(span = ...)` and `sumOfEns`, and calls `toTaxItem` with `ensBalanceSum` and `isFullInfo`. None of these names matches what the surrounding code now offers, so the fragment has to follow the current APIs rather than the project adapting to it.

For the binding I'm moving to the `viewBinding<FragmentTaxFullInfoBinding>()` delegate from the same library. For the ripple I'm using `ripple()` from `androidx.compose.material`, the non-deprecated replacement. The clickable still takes an explicit `interactionSource`, so the back button's click feedback should look the same. The view model now exposes its state as the `openedUinState` property and its callbacks as `onBackClick`, `onTipClick` and `onAddressClick`. I only repoint the references and leave the composable's parameter names unchanged. The shared components get the same treatment: `annotatedString` on the pay button, `imageId`/`tint` on `MainImage`, and `iconId`/`iconColor` on `IconWithText`. The new UIN details section elsewhere already uses those last two names, so that part is settled. The price-label builder itself stays as it is, so the "200,33" and null-cents behaviour described in its comment is unaffected.

The retry helper needs more care. Other fragments now write `object : Helper.RepeatListener()`, which suggests the listener has become a class and no longer supports the lambda conversion this file relies on. I could copy that anonymous-object style. Instead I'll pass a `HandleResponseErrorRepeatListener { action() }`, which keeps the one-line lambda form; I still need to check what that type is exactly and that `UiHelper.handleResponseError` accepts it. I'm also widening the `error` parameter to `String?`. Errors coming from the view model can plausibly be null, and the helper should decide what to do with that rather than the fragment forcing a non-null string. I need to confirm that `handleResponseError` takes a nullable error and treats null sensibly. The empty-action case described in the doc comment still just does nothing on repeat.

`TaxFullInfoScreen` changes from `private` to `internal`. That keeps it reachable from previews or UI tests in the module without making it public. It is still a member of the fragment, so callers need an instance, which is a bit awkward, but moving it to top level would be a larger change than I want here.

The preview needs the new model shape: `TitleStyle(style = "h1", ...)`, `upcomingSum = 10F`, and `toTaxItem(false, context, fnsList = null, isHideTip = false)`. The old call passed `isFullInfo = true`, and there is no such flag any more. `isHideTip = false` is my best reading of the closest equivalent, so the preview should show the tip. I should double-check that against how the real screen builds its item.

A test should render `TaxFullInfoScreen` with a populated state. It should check that the back, tip and address callbacks fire the corresponding view-model functions, that the UIN row appears only when `uin` is non-empty, and that the price label still formats with and without cents. Separately, it is worth checking that a null error reaching the retry helper neither crashes nor loses the retry action.